In the Links screen's response handling, the branch for an "error" value of "true" checks that same condition a second time inside itself, through a redundant local variable. Make that path read plainly, with the same behaviour: toast the error message, dismiss the dialog, log it.

Right now, once the JSON is parsed, the outer if already requires that jsonObject has "error" and that getString("error") equals "true". Inside that branch the code reads "error" again into status and re-tests status.equals("true"). That inner test can never be false at that point, so the extra nesting and variable do nothing. The explanatory comment about only "true" counting as a refusal sits inside that dead check, away from the condition it describes.

I'll drop the status variable and the inner if, keeping the toast of error_message, progressDialog.dismiss() and the log call in the same order. The comment moves above the outer condition, because that is where the rule about "true" and JSON booleans actually applies. The else branch stays as it is. Behaviour shouldn't change. A test should still pin down that a string "true" and a boolean true both show error_message and dismiss the dialog, and that any other "error" value, or no "error" at all, takes the success path.